The composable lambdas in VariantLambda talk to the composer through types and members with unclear names such as o0.n_2, o0.r_2, V, r, A, P, Z, O and K. Nobody can tell what the group, skip and node-emission calls do without tracing them. The other screen and lambda classes have the same problem. I want this file written against the real Compose runtime and UI names, so it reads like ordinary Compose code. Behaviour must stay exactly the same: the same group keys, the same skip bitmasks, the same node setup and the same return values.

Today every entry point takes its composer as o0.n_2 and casts it to o0.r_2 before calling anything. In resolveShape, each variant opens a group with V and a numeric key, picks a shape from the TransitionPhase, and closes with r(false). showErrorState and renderRefreshButton guard their bodies with a bitmask test plus A(), and call P() to skip. Variant 3 goes further and emits a layout node by hand. It reads P and n() for the key hash and locals, materializes the modifier through a1.a_2.d, checks the applier and calls a failure helper whose home package is unclear, then runs Z(). It uses O to choose between m(factory) and i0(), writes properties through ur.v_2.n with setters from y1.l_2, and closes with r(true).

These are the standard Composer operations, so I can map them one to one. V becomes startReplaceGroup. r(false) becomes endReplaceGroup, and r(true) becomes endNode. I have to keep those two apart, because the boolean is the only thing that separates them. A() is skipping and P() is skipToGroupEnd. For the node: P is compoundKeyHash and n() is currentCompositionLocalMap. Z() is startReusableNode, O is inserting, m is createNode, and i0 is useNode. K() is rememberedValue. The y1.l_2 members line up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and each ur.v_2.n write becomes Updater<ComposeUiNode>(o2).set. In variant 6, g becomes changed and l becomes consume. a1.o_2.a is the Modifier companion.

I could instead rewrite variant 3 as an ordinary Column call and let the compiler produce the groups. I'm keeping the explicit structure because that rewrite would change group keys, the $changed arithmetic and the skip conditions that the comments spell out. Renaming keeps every key, every mask and the order of node writes the same. The cost is that invalidApplier and ComposeUiNode, and possibly other members, are not public API. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, along with the new imports.

I need to keep a few details intact. The applier check stays a negated type test, now against Applier<*>. The key-hash write still fires when inserting or when the remembered value differs from keyHash, and it still goes through ValueUtils.recordAndChange. I'm not changing the masks 0x51, 14 and 91 or the constants 0x10 and 18 at all. The casts in invoke change type but not position, so a wrong argument still fails at the same cast. Names like p.d2_2, w.v_2, td.c_2, mr.s_2 and qe.p_2 stay as they are, because I haven't confirmed what they are. Several comments still mention V, r(false), O, K() and A(). They probably deserve a later pass so they match the new names.

The same suppression and imports go into the other lambda and screen files, and each has its own renames. ContentLambda is one of them: it still calls Y, o and u on the composer, and I need to check what those map to. Any leftover references to o0.n_2 elsewhere in the project still need a look, so the Composer type flows through cleanly.

A test should render each variant in a composition and check that groups stay balanced, with no start/end mismatch errors. It should check that variant 3 produces one node carrying the expected modifier and measure policy, with its four rows. It should also confirm the skip paths: with o3 at 0x10 and a skipping composer, the body does not run, and with o3 at 0x11 it does. For variant 6, a changed text must force a recompose.